The null checks in this scanner UI task call a NullChecks helper imported from runtime, and other files import helpers of the same name from checks and app.util. They should all use Kotlin's standard runtime null-check intrinsics, so the project depends on one known implementation and not on scattered local copies.

ScannerUiTask runs one of two refreshes depending on caseId. Both branches first check the activity with NullChecks.checkNotNullParameter under the name "this$0". The default branch also calls NullChecks.checkNotNull on deviceAdapter before notifyDataSetChanged, so that branch throws if the adapter has not been set. The helper comes from runtime.NullChecks, while sibling files pull a class of the same name from checks and app.util. That is three packages for one job. I am switching to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue methods, and those files need the same switch.

The swap touches only the import and the class name on each call. Argument order and the "this$0" labels stay as they are, so the message names still match. Whether the local helpers throw the same exception types as Intrinsics still needs a look. A test should confirm that a non-zero caseId with a null deviceAdapter still throws, and that case 0 calls refreshDeviceList. Once nothing references the old helper classes, they can probably be deleted.